The GraphQL response adapter for the update-support-link-v2 mutation still refers to the JSON reader, JSON writer, custom-scalar registry and nested-object wrapper through short names whose meaning is unclear (f_2, g_2, o_2, z_2). Sibling adapters in the same package are moving to the Apollo runtime's own public types, so this one should too. Afterwards it should parse and serialise the updateSupportLinkV2 field exactly as it does now, but be readable and consistent with its neighbours, so that anyone reading or maintaining it can tell what it depends on.

Today SupportLinkAdapter implements b_2 for UpdateSupportLinkV2Data. Its read method i takes a reader typed f_2 and a custom-scalar argument typed o_2. It loops on reader.D0(FIELD_NAMES). Index 0 reads updateSupportLinkV2 through d_2.b wrapped around z_2(ResultAdapter3, false). Any other result breaks out of the loop, so the value stays null if the field never appears. The write method e takes a g_2 writer, emits the name "updateSupportLinkV2" via N0, and writes the value through the same wrapped adapter.

The problem is only naming. f_2, g_2, o_2 and z_2 probably stand for Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. The adapters I am converting alongside this one (FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter) get exactly this swap. I am doing the same here so the package stays uniform.

I am deliberately keeping the scope narrow. b_2, d_2, D0, N0 and the method names i and e stay as they are, because the sibling adapters keep them too, and renaming them here alone would break consistency. I considered a typealias for the old names, but that would leave the unclear names in use. I still need to check that b_2's declared signatures accept the Apollo types, and that d_2.b accepts an ObjectAdapter. Otherwise the overrides will not compile, and that is probably among the other files changing with this one.

I will keep the false flag on the object wrapper identical in read and write, because the comment in e relies on the two matching. The loop behaviour, the null default and the FIELD_NAMES list stay untouched. A test should check a write-then-read round trip that returns an equal UpdateSupportLinkV2Data. It should also check that input without updateSupportLinkV2 yields null, and that a null payload is written under the "updateSupportLinkV2" key and read back as null.